When a widget has a limit on how many currencies it stores, adding a currency at the top of the list drops that newly added currency instead of keeping it. The widget should keep the first currencies in the list, so a new entry placed first survives and the last ones are dropped.

Right now the repository builds `sorted` by copying each entry through `WidgetCurrency.copy` with a sort index offset by `firstSort`. When `count` is positive and smaller than the list size, it keeps `lst.takeLast(count)`. A new currency inserted at the front therefore falls outside the kept window and never reaches `ratesDao.insertSorted`. That is the bug. The comment even describes it as intended, saying a currency placed first is dropped before the others, so the comment has to change along with the code.

I'm switching `takeLast(count)` to `take(count)`. I'm leaving the other branches alone: `count <= 0` still stores everything, and `count >= lst.size` still stores the whole list. Other code or tests that relied on the old tail behavior probably need updating too. A test should use a list longer than `count` with a new currency prepended, and check that the stored entries are exactly the first `count` in sort order. It should also cover `count` equal to the size and `count` of zero.